The headset recording-time tip view no longer builds, because it relies on helpers that other parts of the project no longer offer: the generated binding's plain inflate entry point and the textColor property shorthand on TextView. The view should compile again and keep showing the disconnected message and the remaining-time text in the same colours.

HeadSetRecordTimeTipView creates its binding by calling DeviceSettingsHeadsetRecordTimeTipViewBinding.inflate with the view's LayoutInflater, itself as parent, and true for attach. It sets totalRecordTimeTv's colour through a textColor property, once to text_color_40 for the disconnected state and once to text_color for the "$firstTime/$secondTime" text. Probably the related changes move binding inflation to a shared inflateViewWithRoot helper and drop the library that supplied the textColor extension, so these call sites must follow. I am not writing a local textColor shim. Calling setTextColor on the TextView directly does the same thing and depends on nothing. For the binding I keep the same three arguments, so the view is still attached to its own root.

Before building, I still need to check that inflateViewWithRoot exists for this binding with that (inflater, parent, attach) signature, and to search for any other remaining textColor uses. A test or a visual check should confirm that both states still get the right colour and the drawable, and that inflating the view does not attach it twice.